In the coin store scene the field and constructor parameter names do not match what they hold. The field called `camera` actually holds the engine, `parentScene2` holds the camera, and `returnScene` holds a music track that is resumed when the store closes. That makes the positioning code and the exit handler hard to follow. The level popup, the countdown scene and the activity are getting the same cleanup. I want the store's names to say what each object is, so the scenes read alike. Nothing the store does should change.

The store scene's constructor takes nine arguments. Three of them are named for something other than what they hold. The `org.andengine.b.a.a_2` argument is the camera: the activity creates one and passes it into the engine options. Here it is stored as `parentScene2`, and the store uses its `m()` and `n()` to place itself 600 left of and 352 above that point. The `org.andengine.b.a_2` argument is what the level popup hands to `loadGameScene`, which is the engine, yet the store keeps it in a field named `camera`. The `org.andengine.a.b.a_2` argument is stored as `returnScene`, and all the exit handler does with it is call `g()` when it is non-null. It is the same kind of object the countdown scene stops with `l()` and `e()`, so it is almost certainly a music track, not a scene.

Nothing is functionally broken. The problem is that the misleading names invite mistakes. A reader who sees `this.camera` assumes it is the camera and reaches for the wrong object. `parentScene2` reads like a second scene reference sitting next to `previousScene`. So I am renaming everything and changing no behaviour. The engine field becomes `engine`, `parentScene2` becomes `camera`, and `returnScene` becomes `returnMusic`. The constructor parameters get the same names as the fields they fill. The level popup, the countdown scene and the activity use these same words, so all the scenes stay consistent.

I considered keeping the old fields and only adding comments, but comments drift and the names would still mislead at every use. I also considered giving the camera a new word such as `sceneCamera`, to avoid taking over the name `camera` from the engine field. I rejected that because every other scene calls this type `camera`. Reusing the name means I have to be careful with the swap.

The swap is the main risk. Inside the constructor, an unqualified `camera` used to mean the engine parameter; after the rename it means the camera parameter. I need to go through the whole constructor, including any anonymous touch handlers that capture its parameters, for bare uses of `camera`, `gameScene` or `returnAction`. The positioning call and the exit handler already go through `this.` or `CoinStoreScene.this.`, and I will switch those to the new names. Any other use of the old engine field in the class, such as starting music or switching scenes, has to move to `engine`, not stay on `camera`.

Access also matters. `parentScene2` and `returnScene` are package-private, so another class in the same package could read them directly. I still need to search the project for those names. Callers construct the store by position, so renaming parameters does not touch them. The null check on `returnMusic` stays, because the track is optional. The `fromGame` branch that calls `c(0.0f)` on the camera's `o` field also stays as it is.

There is no new behaviour for a test to pin down beyond the build succeeding and the store acting as before. A manual pass should confirm four things. The store still lines up relative to the camera's centre. Leaving it resumes the track that was passed in, and does nothing when none was passed. Leaving from inside a game still resets the camera's `o` field. Clearing `storeScene` and saving the coin count through the game scene still happen as before.